The map track views log through a helper class that is imported under the single-letter name `p` from the blankj utilcode package, with methods `a`, `b` and `d`. Nobody reading a call like `p.d(tag, "mMap is not ready.")` can tell what it does or how severe the message is. That makes the logging hard to read, grep and tune. I want every log call in these map views to go through the library's readable logging API, with a clear level on each message. Existing messages, tags and map behaviour must stay exactly as they are.

In the AMap track view, each log call goes through `p`, whose methods are named only `a`, `b` and `d`. The messages themselves tell me what they are for. `p.d` carries the "mMap is not ready." guard in `drawTrack`, `moveToGps` and `saveLastLocation`, and it also carries the "onDrawInfoReady err:" catch. `p.a` carries high-frequency traces: "draw car marker", and the three "doAnimateMapStatus" branches for bounds, location and zoom-only. `p.b` carries the "updateMarkDistance" line. The problem is readability. An unclear single-letter class with single-letter methods hides the severity of each message.

I am moving these calls to `LogUtils` from the same `com.blankj.utilcode.util` package and mapping each method by what its messages are used for. `p.a` becomes `LogUtils.v`, because every use is a chatty per-frame or per-animation trace. `p.b` becomes `LogUtils.d`, for the one distance message. `p.d` becomes `LogUtils.w`, because it covers the "map not ready" early returns and the caught exception in `onDrawInfoReady`. Those are exactly the cases someone should notice. I am keeping the mapping fixed per method rather than re-judging each call. That way the same old method always ends up at the same new level across every file, and a reviewer can check the swap mechanically.

I considered wrapping logging in a project-local helper with descriptive names. I am not doing that because the library already exposes readable level methods, and an extra layer would just be another indirection to learn. I am also not using this moment to reclassify individual messages or drop the `Object[]` wrapping in the other views. Any such changes would mix behaviour edits into a rename and make the review harder.

The main thing to confirm is argument shape. In this file the calls pass `this.tag` followed by a string. In the other views some calls pass an explicit `Object[]`, and some pass a tag followed by an `Object[]`. I need to check that `LogUtils.v`, `d` and `w` accept these forms as varargs. If they do, the arguments reach the logger the same way they did before, and the output text does not change. The tag is probably treated as the first content element rather than as the logcat tag. I will keep it that way, because changing tag handling is a separate decision. None of the surrounding logic moves: `map.clear()`, the camera animation branches, the zoom sentinels and the distance marker all stay untouched. The level change does matter slightly in one respect. Warnings can now be filtered separately from verbose traces, which is the point of the change.

The same import and call swap has to be applied everywhere `p` is used. That includes the HC AMap view, both Baidu track views and the Baidu remote car position fragment. There are probably more places beyond these. Before finishing I will search the project for any remaining import of `com.blankj.utilcode.util.p` and any leftover `p.a`, `p.b` or `p.d` calls, so that nothing still depends on the old class.

For testing, the key thing is that the build compiles with no reference to `p` left. Beyond that, a test can call `drawTrack` or `moveToGps` with the map still null. It should confirm that the method returns quietly and emits a single warning containing "mMap is not ready.". A matching check can make the `onDrawInfoReady` path throw and verify that the error surfaces at warning level. The camera traces should appear only when verbose logging is enabled.